Transporte's id getters go wrong on short server replies. After a bare "OK", getIdRec either crashes or returns an id left over from an earlier piped reply. A reply like "OK|5" makes getIdPag fail. Each getter should return an empty string when its field is absent.

Right now the branch for a plain "OK" sets resp and msg but never touches temp. Only the piped branch fills temp by splitting on "|". So getIdRec reads temp[1] from whatever array is left. That array is null on a fresh object, and on a reused one it is the previous reply's fields, which gives a stale id. getIdPag has the same flaw. It also reads temp[2] whenever resp is "OK", so "OK|5" runs past the end of the array.

I will make a plain "OK" set temp to a one-element array holding the code. That keeps temp[0] as the response code in both branches. Resetting temp to null would instead force null checks into every getter. Each getter then just checks that temp is long enough before indexing, and returns "" otherwise. ServerResponses has the same pattern across its id getters, so it gets the same treatment. A test should send "OK|5|7" and then "OK" and expect getIdRec to return "". Sending "OK|5" should give "5" from getIdRec and "" from getIdPag.